When a ride is merged, a peak that falls on the first record carrying a value can be lost. If the opening record, even one without a position fix yet, is the fastest, the merged ride must still keep it exactly once. Otherwise saved peaks stop matching the ride.

In DecodeHelper, the loop over recordMergeEntityList tracks min and max for speed, cadence, heart rate and power. When a running value is still null, the first non-null reading becomes the value, but its index is not stored. Only a later strict improvement, with < or >, updates minSpeedIndex, maxSpeedIndex and the rest. So if the first reading is already the extreme, the index keeps whatever it started as, and the peak probably is not kept from the right record. I will set the index in that first-value branch, next to the value, for every metric, not just speed. Switching to <= or >= would also reach the first record, but it would change which record wins on ties, so I am not doing that.

In mergedRideKeepsEachPeakOnce, I will make the first record the fastest, with no fix yet. The test then asserts that the first saved record has speed 9. The existing checks stay: the last saved record has speed 3, and the saved count equals the session count.